The recorder screens and the shared base activities reach the hot-fix hook through a package called f.o.a, with types named a_2, e_2 and f_2, an entry method f, and result fields a and b. Nobody reading a screen can tell what the hook asks or what it hands back, and every new screen copies the same opaque calls. The hook layer should be reachable under a clear package, with type, method and field names that say what they mean. Every screen should keep exactly the same behaviour and patch method numbers.

Today every patchable method in this base class starts with the same preamble. It calls e_2.f with the argument array, this, the static changeQuickRedirect of type a_2, false, a numeric method id, the parameter types and the return type. It gets back an f_2. If that result's field a is true, the method either returns the field b cast to its return type, as onBack does with Boolean, or skips its body, as onCreate, onDestroy, onPause and onResume do by wrapping their super calls in a check on !perform.a. The ids here are 4565 to 4569. The mechanism is fine. The trouble is that none of these names says what it is. A reader has to learn by rote that a means "the patch handled this call" and b means "its return value".

The fix I want is a pure rename at the call sites. The import of the three f.o.a types becomes hotfix.patch.proxy.ChangeQuickRedirect, PatchProxy and PatchProxyResult. The call e_2.f becomes PatchProxy.proxy, .a becomes .isSupported and .b becomes .result. I am keeping the argument order, the false flag, the ids and the return-type classes exactly as they are. A patch is probably matched on those values, so changing any of them would quietly stop a deployed patch from applying.

I considered leaving the old types and adding readable wrappers or static helpers on top. That would give two spellings of one hook across the codebase and double the surface the patch tooling has to recognise. I also considered collapsing the preamble into a helper that swallows the isSupported check. That would change the shape of every method and risk breaking whatever tooling expects this exact pattern. A straight rename is the smallest change that fixes readability.

Edge cases are mostly about keeping each control path intact. onCreate has a long body behind !isSupported, and the comment about subclass code running after super returns stays true only if that guard is unchanged. onBack still casts result to Boolean. The public static changeQuickRedirect field keeps its name and visibility and only changes type, since patch code probably assigns it by reflection or direct access. Anonymous inner classes in other screens declare their own changeQuickRedirect, such as the Handler and TabLayout listeners. Those need the same type change, or they will not compile once the old types go.

Every other file that uses the hook has to move together: RecordInfoActivity, OcftBaseActivity, DrHistoryRecordActivity and probably more. The new package with ChangeQuickRedirect, PatchProxy.proxy and PatchProxyResult has to exist with matching semantics, and any consumer or keep rules that name f.o.a need a look. Comments that mention the old field letters should be checked as well, so they don't describe fields that no longer exist.

A test should pin down both branches on a subclass of this base. When changeQuickRedirect is null or declines, onBack finishes and returns true, and the lifecycle methods call through to super. When a redirect reports isSupported for id 4568, onBack returns the supplied result without finishing. When it reports isSupported for 4565, the onCreate body does not run. A compile-level check that no reference to f.o.a remains would catch any file the rename missed.